Building a DEvent from a row's properties fails when the server view omits the severity, time or id columns: it throws instead of producing an event. Rows from views that leave those columns out should still become events, with the missing numbers taken as 0.

Right now the DEvent constructor clones the Properties, then removes "severity", "time" and "id", casts each to String and calls trim before Integer.parseInt or Long.parseLong. When a view's columns don't include one of these, remove returns null, and the trim call throws a NullPointerException. So the whole event is lost over an optional column. The string fields such as text, category and domain already tolerate absence, because they just stay null, and source is replaced with an empty string further down.

I'm adding one small static helper that removes the key and returns 0 when the value is null. Otherwise it returns Long.parseLong of the trimmed value, and severity and id cast that to int. A single helper is cleaner than three separate null checks. The key still has to be removed so it doesn't leak into userProperties. Malformed numbers will still throw, which is fine. A test should build an event from properties that lack each of the three keys, expect zeros, and confirm userProperties stays free of them.